Several Robolectric test classes each carry their own private copies of the same helpers. There is a form POST to the platform that asserts a "success" result and returns the JSON reply. There are lookups for the newest window that shows a given view id, which may be a dialog, a popup or a screen. There is a tap on that view, and a run of taps on the pay-password keypad. The copies have started to drift: one parses the reply with Gson and another with org.json. They should live once in the shared test driver, so wallet, article and pay-page tests behave alike and new tests can reuse them.

WalletTest has a private static post(path, params...). It builds a form body from name/value pairs, URL-encoding each value, and POSTs it to a hard-coded platform base URL. It parses the reply with org.json, asserts that "result" is "success" with the path and reply in the message, and wraps any exception in an AssertionError carrying the path. Beside it sit shownOrNull, which walks WindowManagerGlobal's window views from newest to oldest and returns the first shown view with the id. It also has shown, which throws "nothing shows" plus the resource entry name; tapShown, which clicks and then idles; and keys, which taps a series of keypad ids. PayFromPageTest keeps near-identical copies with its own PLATFORM constant. ArticleTest has its own post that returns a Gson JsonObject. AppDriver.signIn meanwhile hand-rolls yet another HttpURLConnection POST.

The cause is plain duplication: each test grew the helpers it needed. Now the same window-walking code and the same POST code exist three or four times. They differ in small ways, such as the base URL being a literal in the tests while signIn uses WelcomeActivity.mJuDianIpStr after useServerBase(), or the JSON library used. Any fix to one copy silently misses the others.

I'll move everything into AppDriver. A public postForm(url, nameValues...) returns the raw reply body, and signIn will use it too. On top of it sit postOk(path, ...), which targets the platform base and asserts success, and postOkTo(url, ...) for the store endpoint PayFromPageTest calls by full URL. Both return an org.json JSONObject, so ArticleTest switches from get("data").getAsInt() to getInt("data"). I'll also pull storeUser out of signIn so a login reply can be stored by other paths, such as the WeChat sign-in in PayFromPageTest. Another option is a shared abstract base test class. It would tie unrelated tests to one hierarchy, though, and AppDriver is already the static helper every test imports, so static imports of keys, shown, shownOrNull and tapShown fit the existing style.

WalletTest.newUser currently does two posts: getCheckCode, then registAndLogin, passing server.lastCheckCode(mobile) plus clientType and cityId. I'd like a single AppDriver.register(mobile, password, extra...) that takes the extra name/value pairs. Register has to get the check code without the test's server instance in hand, and I still need to work out how it reaches the stub server's last code for that mobile. After that, newUser just signs in as before.

Edge cases: postOk must keep the old failure messages, meaning the path and the reply on a non-success result and the path on an I/O or JSON error, so failing tests stay readable. Values still need URL-encoding, since passwords and ids go through the form. shown must still name the missing id by resource entry name, and tapShown must still idle after the click, because the keypad flows depend on the looper running between taps. WalletTest's own type helper stays local and keeps its idle() call. With the helpers gone, the unused imports go too: WindowManagerGlobal, the java.net and java.io classes, List and JSONObject in WalletTest, and the Gson JsonObject/JsonParser in ArticleTest.

Testing is mostly the existing suite. The wallet records paging, withdrawal with a pay password, setting the pay password (which checks it through checkPayPassword.do), the article follow checks against isFocus.do, and the pay-from-page flows should all pass unchanged on the shared helpers. That pins down that the platform base, the encoding, the success assertion and the newest-window lookup behave as the local copies did.